The collision code compares hero states, enemy types and platform types against bare integers. Examples are -2 for dead, -3 for hurt, -1 for spawning, 0 and 1 for idle and run, and enemy types 3, 23 and 40. A reader has to remember what each number means, and some comments exist only to decode them. The same numbers are repeated in the hit handling, input handling, platform collision and main update loop. I want these checks to read by meaning, with no change in behaviour, so the logic can be followed and changed without looking up the numbers.

In CollisionManager, update and testHeroCollision both skip hero collision when master.hero.state equals -2, and a comment is there only to explain that -2 means dead. When an enemy is blocked sideways, its alt flag flips if its type is 40. When an enemy lands, its jumping flag clears if its type is 3 or 23. When the hero lands, or stops falling while not in state -3 or -1, his state becomes 0 or 1 depending on whether accel.x is zero.

I plan to give each value a name on the class that owns it, so the checks read as master.hero.DEAD, HIT, SPAWN, IDLE and RUN, and as CHARGER, FROG and CREEPY_DOLL on the enemy. I am choosing named constants over a Java enum because state and type are compared and assigned as plain ints in many places: the hit handler, input, platforms, projectiles and Master. An enum would force those fields and every writer to change type. Named ints keep the field types and the stored values exactly as they are, which keeps the change a pure rename. Accessing the constants through the instance, as in master.enemies.get(i).FROG, is a little odd, but it matches how the other call sites will read. Each constant must equal the literal it replaces. If SPAWN or HIT got a different value, the landing guard would silently start overriding a hurt or spawning hero.

The other files need the same treatment. HeroHitManager sets the hurt and dead states, InputManager blocks input while hurt, PlatformCollisionManager handles type 28, and Master handles the dead check and the gun and projectile numbers. The hero, enemy, platform and gun classes need the constants defined. A test should pin each constant to its old number. It should also check that a dead hero skips collision, and that a hurt or spawning hero keeps its state on landing.